In the face sticker gallery's search, the "No results" message appears as soon as a search starts, before any results have come back. The screen cannot tell a search that is still loading from one that found nothing, so users briefly, or wrongly, see "No results" for queries that do match stickers. "No results" should appear only after a search has finished without finding anything. Nothing should change when no search is under way, and matching stickers should still show in the grid and be selectable as before.

Today `Filter2Gallery` passes the whole `FilterGalleryPanel` to `SearchHome`, or null through `takeIf { it.searchContent.isNotBlank() }`. `SearchHome` then shows `SearchEmptyResult` whenever `searchResults.isEmpty()`. The results, their load-more and the click handler are three loose fields on the panel: `searchResults`, `searchLoadMore` and `onSearchItemClick`. An empty list means both "nothing loaded yet" and "the search ended with no matches", which is the cause of the problem. The view model only collects the result flow, so it never learns that a search has ended.

I'm grouping these fields into a nested `FilterGalleryPanel.SearchResult` held as `info`. It carries the items, `onRetry` (the search's loadMore), `onItemSelected`, and an `isEmpty` flag. `info` is null while nothing is searched, so the `takeIf` on `searchContent` goes away and `SearchHome` takes `SearchResult?` directly. It branches on `isEmpty` instead of the list's size. I could add a single flag to the flat panel instead, but a per-search object keeps a search's results, callbacks and end state together. It also hands `ItemList` a fresh `onRetry` for each new query, which, per the existing comment, resets the grid to the top.

The view model has to build `info` on each non-blank query and clear it on blank input. A collector probably needs to set `isEmpty` only when the load state reaches its end with no data, and reset it to false whenever new items arrive. While loading with no items, the grid is simply empty rather than showing "No results". The picture test now reads `info.items`. A new test should search for something unmatched, wait until the `searchNoResult` text is on screen, and assert that `info.isEmpty` is true.